CourseItemView's course-detail popup is opened through XPopup builder calls with short, unclear names: `d0`, `r` and the `c_2` animation class. These names no longer match the XPopup API used elsewhere in the project. The popup should be built against the library's real, readable API, keeping its current behaviour: a scale-and-alpha animation from the center showing CourseDialog.

At the moment the click listener on each inflated course row does several things. It builds `XPopup.Builder(getContext())` and passes `c_2.ScaleAlphaFromCenter` to `d0`. It hands a `CourseDialog` carrying the course name to `r`, then calls `show()`. The names `c_2`, `d0` and `r` are unclear. Other views in the project are moving to the named XPopup methods at the same time. For example, DataSelectView switches to `dismissOnTouchOutside`, `autoDismiss` and `atView`. So this file probably won't compile against the library as it is now referenced.

I'll swap in the library's named equivalents and leave the chain's shape alone. The import becomes `com.lxj.xpopup.enums.PopupAnimation`. The builder call becomes `popupAnimation(PopupAnimation.ScaleAlphaFromCenter)` followed by `asCustom(...)`. I'm assuming `d0` maps to the animation setter and `r` to the custom-view setter. It's worth checking in the library that `PopupAnimation` holds `ScaleAlphaFromCenter`. A quick manual check should confirm that tapping a course row still opens CourseDialog with the scale-alpha animation and shows the right course name.